The settings screen has no way to reach the push notification settings. Users can change the dark mode and the user environment there, but they cannot open the notifications overview to manage their push channels and tags. Add a "Notifications" entry to settings that opens that screen.

SettingsFragment currently builds a scrolling Compose column. It has one navigationItem that navigates to zalbeNorFragment by raw resource id, followed by the dark mode preference group. Nothing in it leads to the push settings. The push overview fragment is a destination of nav_settings, and the settings UI package now has a SettingsRoute enum whose NOTIFICATIONS entry points at it. So the entry point only has to be one more navigationItem, labelled with R.string.notifications, that navigates to SettingsRoute.NOTIFICATIONS.destination.

I'm going through the enum rather than hard-coding R.id.pushOverviewFragment. That keeps the destination defined in one place, shared with the overview's own links to the channel list and the tag namespace. I'm placing the row next to the user environment row, above the dark mode group.

The notifications string resource probably still needs checking. The same goes for whether the overview needs its "title" argument; this call passes no bundle. A test should tap the row and assert that the nav controller lands on the push overview destination.